When I delete an item from the cart and confirm the dialog, the item goes away and the "Item Removed successfully" toast shows. The cart count label, however, keeps the old number. The count should match the cart once a removal finishes, so that it reads 0 after the last item is gone.

Right now the positive button of the confirm dialog calls removeItem(cartPojoClass) and then calls ((MyCartActivity) mContext).getCount() straight away. Inside removeItem, the real work happens later in what is probably an asynchronous completion listener. That listener takes cartPojoClass out of cartPojoClassList, shows the toast and calls notifyDataSetChanged(). So getCount runs before the removal has happened and picks up the stale count. Nothing refreshes it after that.

The fix is to move the getCount call out of the dialog handler and into that success branch, after the list update and notifyDataSetChanged. Calling it in both places would only add a stale refresh. Putting it in the success path also means a failed removal leaves the count alone. The cast of mContext to MyCartActivity stays as it is, so the adapter still assumes that host. The test should confirm the dialog, wait for the toast, check that the cart is empty, and then check that tv_cart_count reads "0".